In the Alipay pre-authorization payment method, only a successful payment reports its result on the main thread. Cancel, pending/unknown and failure results fire the callback directly on the background worker thread that runs the blocking SDK call. Callers that update UI in the callback can misbehave. Every outcome should be delivered the same way, on the main thread.

Right now payWithAlipaySdk runs on the worker thread that doPay starts. It maps the SDK's resultStatus onto result codes. The success branch already goes through notifyResult, which posts to the main handler. The cancel branch calls callback.onResult(2, null, null) inline, the pending/unknown branch calls it with -1, and the fallback failure branch calls it with 1. So any listener that touches views on cancel or failure is running off the main thread. The fix is to send those three branches through notifyResult with 2, -1 and 1. I'm not adding a separate main-thread post in each branch, because one dispatch path keeps behaviour consistent.

I keep the existing callback != null guards, and the doc comment changes to say all outcomes use notifyResult. I should confirm that notifyResult handles a bare int code for these values the way it does for success. A test should check that cancel, pending, unknown and failure statuses all invoke the callback on the main looper with codes 2, -1, -1 and 1.